HomeAdScene still builds its home interstitial from the old interstitial dialog class. It also hooks its callbacks through setOnCloseCallback and setOnAdCallback, and those names no longer match the ad API the rest of the project now uses. The home scene should use the current interstitial type and listener-style hooks. That keeps home-screen ads showing and the scene's close and ad callbacks firing.

Right now onCreateContent does three things. It adds an ExitAdDialog as adBanner and, when needsHomeAd is set, an InterstitialAdDialog named "Home". It wires both through setOnCloseCallback(onCloseCallback) and setOnAdCallback(onAdCallback). The ad package now offers InterstitialAd2, which takes the same "Home" name argument, and uses setHideListener and setShowListener for those hooks. So I swap the import and the homeAd field type to InterstitialAd2. For both ads I map the close callback to the hide listener and the ad callback to the show listener.

I keep the structure as it is rather than reworking how the ad is shown. The ad is still added with addActor, and showing still waits for the CallAction on homeAd's first act, once it is on the stage. That deferral matters, so it stays. I still need to check a few things. Does InterstitialAd2 accept addAction the way the dialog did? Does it take the same callback types as onCloseCallback and onAdCallback? And do any other scenes still call the old setter names? A test should confirm that with needsHomeAd on, hiding the home ad fires onCloseCallback and showing it fires onAdCallback. The same should hold for the exit banner.